In the chat screen, pulling down on the message list to load older history leaves the pull-to-refresh indicator stuck. The older messages may be fetched and prepended, but the list never settles back to its idle state. It should return to rest once the older page has arrived, or once there is nothing more to load, so the conversation stays usable. This matters because any chat with more history than one page relies on this gesture. The behaviour should also be covered by a test that drives the refresh layout itself, not by calling the loading code directly.

`IMActivity.setMessages` receives a page of older messages and prepends them at index 0 so the list stays chronological. When the page is empty, it calls `setEnableRefresh(false)` on `srlIM`. Nothing in that path tells the refresh layout that the refresh it started is over, so the layout stays in its refreshing state. The cleanest fix is to call `viewBinding.srlIM.finishRefresh()` at the top of `setMessages`, before the empty check. An empty page then still ends the spinner before refresh is disabled. I could instead finish the refresh in the presenter, or in whatever starts the load, but `setMessages` is where the result actually lands. It is the one place that knows the load is done. Calling `finishRefresh` when no refresh is running is probably harmless, but I should confirm that for the initial page load. I also still need to check whether a failed history query ever reaches `setMessages`. If it doesn't, the spinner could still hang on errors.

For the test, the peer sends 60 text messages "m0" to "m59", and I wait until the cloud history holds all 60. Then I log in as me, open the chat and wait for exactly `pageSize` of those messages to show, with "m10" first. That implies a page size of 50, though I rely on the property rather than a literal. I then call `srlIM.autoRefresh()` so the layout's own listener fires, and idle the main looper in steps until all 60 appear. The test asserts the full list is in order and that, after a short idle, the layout's state is `RefreshState.None`. That last assertion is the one aimed at the stuck indicator.

In the existing gift/call test, the call-record row can be off screen. `getViewByPosition` may then return null. Closing the gift panel with `btnIMGift` and idling until the view exists makes that test deterministic.